The app manager screen decides whether it can measure app sizes by asking whether notifications are enabled. That is the wrong permission. Users with notifications on but no usage access hit a size scan or sort that cannot work. Users who granted usage access but turned notifications off are pushed to a name sort or a prompt for no reason. Size features should depend on usage access.

Each size-related decision in AppManagerFragment branches on PermissionUtils.isNotificationEnabled(). These are checkUsageAccess, onSizeHeaderClicked, and the spot in view setup that either starts mainHandler.scanWithTimeout or falls back to sortByName. AppStorageInfoListener.onFailed makes the same check to choose between callSortBySize and callSortByName. Storage stats for other apps need usage-stats access, not notification access, so today the gate tests something unrelated. The name checkUsageAccess already says what was meant. I'm adding PermissionUtils.hasUsageAccess() and using it at all four call sites, so the fragment and the listener agree. I'm not inlining an AppOps lookup at each site, because that would spread the same logic around. isNotificationEnabled stays for any real notification checks. Its other callers still need a look to make sure none of them is also a misnamed usage check.

Tests should pin down the decisions for both states of each permission. With usage access granted and notifications off, a size scan starts and a header click sorts by size. With usage access missing and notifications on, the fragment sorts by name, the header click takes the dialog path, and onFailed falls back to sorting by name.